The wear endpoint summary table has two problems. It shows a "stories" detail row that we no longer want on the watch. Also, each time the property info is set again, rows from earlier updates seem to linger or get mishandled. The summary should show only the intended fields and rebuild cleanly on every update.

The method that fills the details table starts by looping over the `rows` list and calling `endpointDetailsTableLayout.removeView` on each one. The list itself is never emptied. On every later call, the list still holds views that have already left the layout, and any newly built rows are probably appended on top of them. The list grows with each update, and the loop keeps trying to remove stale views. Clearing `rows` right after the removal loop, and before the null check on `propertyInfo`, keeps the list in step with what is actually in the table, and it does so on the null path too. Only the bookkeeping is wrong, so emptying the list there is the smallest correct fix. Clearing the whole layout would also drop any open house content that shares it.

Separately, I drop `R.string.ep_detail_lbl_stories` from the label array. I still need to check whether a parallel array of values is indexed the same way, because if one exists it has to lose the matching entry. A test should set property info twice, and then set null, and assert that the row count stays correct and no stories row appears.